The deprecated VIP dialog has fallen out of step with the rest of the app. It still takes the old VIP-level value as its opening source, and it still queries VIP state through the old sync call fed from the old VIP config values. Callers now describe why the VIP popup opened with a popup-source value, and user info is now fetched with app constants. The dialog should accept the same source value its callers already use and fetch user info the same way, so it keeps building and behaving as before until it is retired.

Today MyVipFragment takes an optional `permission` of type VipLevel. It reads two things from it. `bannerIndex` picks the banner start position and which banner's `desc` goes into the tip text. `pageName` is sent as the value of the "guideVipClose" and "guideVipPay" analytics events and is used as the order's `pageTitle`. Separately, the companion's `queryVipInfo` calls `UserManager.apiService.syncVipInfo` with `VipConfig.useHonor`, `VipConfig.uuid` and `VipConfig.uuidIsBase64`, then posts the result back only if the fragment is still attached.

The need is alignment, not new behaviour. Callers that open the VIP popup now pass a VipPopupSource, and the user-info endpoint is now `fetchUserInfo`, which takes the channel name, package name and build flavor from AppConstants. The old VipConfig import probably has no remaining use here once that call changes. So I am changing the constructor parameter to `VipPopupSource?` and mapping the old reads one for one: `bannerIndex` becomes `bannerPosition` and `pageName` becomes `eventName`. I am keeping the property name `permission` even though it now holds a source. Renaming it would touch every caller of a class that is already marked `@Deprecated("use StartVipFragment")`, and that churn is not worth it for code on its way out. I am also not moving these callers over to StartVipFragment in the same step. That would be a behaviour change, and it can be done separately.

The semantics I need to keep are in the comments. `bannerPosition` is treated as 1-based. In `setupViews` the tip text reads `datas[bannerPosition - 1]` inside a try, so a bad position leaves the tip empty. The other lookup, which sets `textView.text`, has no try, so a position outside the list throws there. The banner start position falls back to 1 when there is no source, and the tip text falls back to `datas[0]`. I am changing only the property name at each of these sites and leaving the arithmetic and fallbacks alone. That means VipPopupSource's `bannerPosition` values must use the same 1-based convention VipLevel's `bannerIndex` did. I still need to check this against the enum before relying on it.

For analytics, `permission?.eventName.toString()` still yields the string "null" when no source is given, just as before. The actual event values will be whatever `eventName` holds. If those strings differ from the old `pageName` values, dashboards will see new labels, so I want to compare them. The same goes for `pageTitle` on the pay path. When a source exists, the order title becomes `eventName`. The new-VIP versus renewal branch for the no-source case is unchanged.

Beyond this fragment, every place that constructs MyVipFragment with a VipLevel has to pass a VipPopupSource instead. I also need to confirm that `fetchUserInfo` returns something the existing callback still handles. If its return type differs from `syncVipInfo`'s, the code that posts the result to the UI needs adjusting too. The project also appears to be moving Kotlin singleton calls to `INSTANCE`-style access in other files, but nothing in this fragment depends on that.

A test should pin down four things. Opening with a given source starts the banner at that source's `bannerPosition`, and with no source it starts at 1. The tip text shows `datas[bannerPosition - 1].desc`, and without a source it shows `datas[0].desc`. Close, back and pay log the source's `eventName`, or "null" without one. And `queryVipInfo` calls `fetchUserInfo` with AppConstants' channel name, package name and build flavor in that order.